The resource-id holder classes for drawables, colours, layouts, themes and XML refer to resources through single-letter fields such as k, t, B, j, d, n, c, Y and b. At each use it is impossible to tell which resource is meant without opening the holder, and the comment on the main activity's status bar colour logic even repeats the opaque names. These fields should be named after the resources they hold, so the main activity and the marker customisation screen read clearly. Behaviour must not change: every call must still resolve to the same resource.

In the main activity, the drawer header placeholder, the broadcast and notification icons, the support dialog icon, the theme selection in onCreate, the content layout and the status bar colour all pull their ids from small holder classes through fields named k, t, B, b, c, d, j and c. Each field is just an alias for one R value, such as R.drawable.drawer_logo_placeholder or R.style.Theme_CityBus_Home. The names carry no meaning. The applyStatusBarColor comment says pages 1 and 5 use ColorIds.j and others use ColorIds.d, which tells a reader nothing about which colour is the map one.

The cause is only naming. The values are right, so the fix is to rename each cryptic field to the name of the R entry it wraps, for example ColorIds.status_bar_map and ThemeIds.ThemeOverlay_CityBus_Home. I could drop the holders and reference R directly. But other fields in those classes, such as DrawableIds.ABOUT_ICON, ThemeIds.DARK_THEME, ColorIds.mutedColor and LayoutIds.searchLayout, already follow the holder pattern, so removing it would be a wider change than needed. I could also pick descriptive uppercase constants like ABOUT_ICON. Mirroring the resource name directly is more predictable, and anyone can map it back to the XML at a glance. The fields stay mutable public statics, since changing that is out of scope.

The renames touch the holders DrawableIds, ThemeIds, ColorIds, LayoutIds and RemoteConfigDefaults. The marker customisation activity also uses these classes: LayoutIds.Y, ColorIds.n and RemoteConfigDefaults.b. It has to move to activity_marker_customize, markerColor and preferences_marker. markerColor is the odd one. It is used through ColorIds in the marker activity, but ColorIds drops that entry altogether, so the new name must resolve somewhere, and it probably needs a look to confirm where it is declared. Other single-letter fields I leave alone, including StringIds.G1, H1 and b in showSupportDialog. A full-project compile will catch any remaining reference to a removed name. Since the fields are plain static ints, that check covers every caller.

The edge case to watch is mixing up the two status bar colours or the two home themes while renaming. The ternary in applyStatusBarColor must keep map colour for pages 1 and 5 and default otherwise. The setTheme call must keep Theme_CityBus_Home when getAppStyle() returns 1 and the Light variant otherwise, followed by the overlay applied with force true. The broadcast path and the notification-extras path both used t, so both become ic_message. I also reword the status bar comment so it names the new fields and still describes the same page rule.

A reflection or string lookup on these field names would break silently. That seems unlikely for int holders but is worth a quick search.

A test should pin down that each renamed field equals its R value, such as DrawableIds.ic_support equal to R.drawable.ic_support and LayoutIds.activity_main equal to R.layout.activity_main. It should also check that the main activity ends up with the status bar map colour on pages 1 and 5 and the default colour elsewhere. A smoke launch of both activities confirms the layout, theme and marker preference XML still inflate.